The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out as a literal in more than one place: PrmNet.getUnitPrice checks for it, and AddNewProjectActivity assigns it to offline projects. Every place should use one shared definition so the "no server id" marker stays consistent.

Right now getUnitPrice in PrmNet only calls rest().getUnitPrice when the id is non-empty and does not equal the all-zero GUID. That id is probably one that AddNewProjectActivity.addProjectOffline stamped onto the project, using the same literal, before the project ever reached the server. Two copies of a 36-character string can drift, and a one-character typo in either would fail silently, letting an offline project's placeholder id be sent to the server. I'm putting the value on PrmEntity as EMPTY_GUID, since PrmEntity sounds like the shared base for data objects and is where an id convention belongs, rather than a private constant in PrmNet that the activity can't naturally reach.

Behaviour should not change: the null/empty check and the comparison stay as they are, only the source of the string moves. Other literal occurrences across the project still need a search. A test should pin down that getUnitPrice with EMPTY_GUID, null or "" skips the REST call, and that an offline-added project gets an id equal to EMPTY_GUID.